When notes data moves to a new phone, the restore side has no single place that says where that data should land. The notes app reads restored data from its backup folder under its Android/data directory, and some versions read it from a temporary backup folder there instead. The app needs both target locations defined in the central storage-path helper so restore code can drop notes data where the notes app will find it.

StoragePaths already centralises every on-device location the backup app uses, such as the tar cache directories and the received-tar target path, each built from a private constant and a root path. Nothing there yet describes the notes app's folders. Without that, restore code would have to hardcode "Android/data/com.ixlalor.note/..." strings, and the two variants the notes app reads from could drift apart. I am adding the package data directory, the "backup/note_backup" folder and the "BackupTmpData" folder as private constants. I expose two @JvmStatic getters, one default and one for the versions that read the temporary folder, so Java callers can reach them as they reach the existing helpers.

Both getters build their path from getSdCardRoot() joined with File.separator, matching the other helpers rather than using getCachePath(), because the notes app reads from shared storage, not from our cache. Which notes versions need the ranged folder is decided by the caller, and I still need to check that. A test should pin down the exact suffixes, so that any drift from the notes app's real folders shows up.